The carousel card snippet drives its pager through two calls with unclear names, `y` and `v`. Nobody can tell what they do, and they may not match the pager's real API. The card should select the current page and detach its page-change listener through the pager's ordinary, readable methods, so that the behaviour is clear and matches the other carousel cards.

When binding, the snippet calls `viewPager.y(getNormalisedCurrentIndex(), true)`. The arguments show this is meant to jump to the normalised index with animation. On detach, it turns off auto-scroll and, if `media` is initialised, calls `pager?.v(pageChangeListener)`, which probably unregisters the listener. I can't tell from the names what `y` and `v` really are. So I'll use the standard `setCurrentItem(index, true)` and `removeOnPageChangeListener(listener)`. That keeps the arguments and the smooth-scroll flag, and a reader can check what the code does. The `::media.isInitialized` guard and the null-safe access to `media.viewPager` stay as they are. The direct `viewPager` access after the media stub remains a separate concern.

The same pattern appears in `CarouselCardView` and `ResCardCarouselListView`, so I'm making the same swaps there (only the `v` one in `ResCardCarouselListView`) to keep them consistent. `EnhancedViewPager` also needs a `disableScrolling` property, the inverse of `isPagingEnabled`, because some cards set scrolling that way. A test should check three things. Binding selects the normalised index. After detach, page changes no longer reach `pageChangeListener`. Setting `disableScrolling` flips `isPagingEnabled`.